The login job tests and the session job tests each carry their own private helper. It starts the app on the home screen and then waits until the start's profile setup has finished: the config, a C1 profile provider and a guest user. The two copies are identical, so a change to what "started with profile" means has to be made twice, and the copies can drift apart. The wait should be written once, in the shared app-start test support, and both test classes should use it.

Right now `LoginJobsTest` and `SessionJobsTest` each define a private `launch()`. It calls `AppStart.launchHome().get()` and casts `mainViewModel` to `HomeViewModel`. It then uses `AppStart.idleUntil` to wait until the provider is `ProfileProvider.C1`, `profileManager.isInitialized()` is true and `user.value` is non-null. If the wait fails it throws "the start's profile setup did not finish". The bodies are character-for-character the same. That is plain duplication, and any other job test that needs this state would copy it a third time.

`AppStart` already owns `launchHome`, `idleUntil` and the other start-related waits, so the helper belongs there. I'll add `launchWithProfile()`, which returns the `MainActivity` directly, just as the old helpers did. That way call sites like `home(AppStart.launchWithProfile())` stay one-liners. I won't fold the wait into `launchHome` itself. Other callers probably use the controller it returns, or don't need the profile condition, so changing `launchHome` would alter their behaviour. For `AppStart` to compile, it needs imports for `HomeViewModel` and `ProfileProvider`.

In `LoginJobsTest`, the private helper and the `ProfileProvider` import go, since nothing else there seems to use that import. `SessionJobsTest` still references `ProfileProvider.Piano`, so its import stays. Every former `launch()` call becomes `AppStart.launchWithProfile()`. The wait condition and the failure message don't change, so no test should behave differently. Running both suites unchanged should pass as before, which is the check that the shared helper matches what the two copies did.